Several identifiers across the app are misspelled or unclear. In the course grid screen, the data builder is named "creatData" and the item click callback uses opaque parameters ("baseQuickAdapter", "i"). Elsewhere there are "onSucess", "resopnse" and "adHeitht". These names make the code harder to read and search. They should be corrected to proper, descriptive spelling, and behaviour must stay exactly the same.

In MoreKcActivity, the private method creatData builds the list of KcBean entries, and its one caller is initData, which passes the result to the KcAdapter constructor. The click listener's onItemClick names its parameters baseQuickAdapter and i. It uses i only to look up kcAdapter.getPid before it builds the ARouter route with the playListId, style and videoType extras. I rename the method to createData and the parameters to adapter and position. The method is private, so only its caller in initData needs updating. Parameter names in an overridden method are local, so renaming them cannot change the override or the behaviour. The checkCanUsedByPosition gate, the route path and the extras all stay untouched.

The same cleanup runs through related files. MoreWzActivity's click listener gets the same parameter names. MyHomeActivity's adHeitht becomes adHeight. The listener method onSucess on MyOkHttpUtil's onResponseListener becomes onSuccess. That rename is the risky one: every implementer has to change together, or it stops compiling. Implementers include MoreWzActivity and StudyFragment, and I still need to check for any others. DuihuaFragment's playAudio parameter becomes dialogueBean to match its type. No test can observe this beyond a successful build and unchanged navigation and playback.